The UI action handlers still use the old main view model and menu model names, so the dispatcher no longer lines up with their current API. Server selection needs to go on working: picking a server while not connected or connecting records it, and the clear action resets the selection right away. The "store the entry" dialog flow also has to keep working with the renamed list option type.

This action dispatcher switches on an index and casts its owner, payload and state to concrete types. The server-pick branch reads `status` and writes `selectedServer` on `MainViewModel`. Store-entry branch 5 casts to `MenuOption`. Branch 7 flips a toggle, clears a pending selection by calling `pendingSelection.post(null)`, and hides the dialog. Those names no longer match the model, which now probably exposes `vpnStatus` and a mutable `_selectedServer`. The option type is now `ListOption`. So I need to retarget each reference. In branch 7 I clear the selection by assigning null straight to `_selectedServer`. The old path used a posted update, which is probably asynchronous; a direct assignment makes the reset happen immediately on the calling thread, before the dialog state flips. I keep the connected/connecting guard exactly as it is, and navigation to "connect" still happens in every case.

Reaching into an underscore-prefixed field from outside the view model is not ideal. A setter method on the view model would be cleaner, but it would widen this change, so I go with the direct field access. Other places that still refer to `MenuOption`, `status`, or `pendingSelection` will need the same update. Tests should check three things: selection is ignored while CONNECTED or CONNECTING and set otherwise; branch 7 leaves the selection null and the toggle inverted; and branch 5 stores the `ListOption` and hides the dialog.